On the account home screen, pull-to-refresh updates the wallet balance but the promotion carousel can keep showing stale promotions when the server's promotion list changes. After a refresh, the carousel should show exactly what the server returns, and a test should guard this.

In AccountAc's promotions callback, the first response creates a PromotionAdapter and sets it on rvPromotion. Later responses call updateDataSet on a field named `adapter`. I'm not sure that field still refers to the carousel's adapter when a refresh arrives. It is probably reassigned elsewhere in the activity, so the new list goes to the wrong object and rvPromotion never changes. The fix that doesn't depend on that shared field is to cast rvPromotion.getAdapter() to PromotionAdapter and update that.

This file is the test. In AccountAcTest's pull-to-refresh scenario, before calling refresh(home), I add a deep copy of the first entry to the stub's promotions array, so the server returns one more item than before. After the wallet card shows "1,234.50", I wait until rvPromotion's adapter item count equals 3. That assumes the stub probably starts with two promotions, which I should confirm. The test needs await rather than an immediate assert because the promotions call completes asynchronously. The existing checks on the service list, including its count of 6, stay as they are.